The LinkedIn button field in the user list adapter's view holder is misspelled as "likedin". That typo then shows up in every place the adapter sets the button's background, visibility and click handler, which makes the code harder to read and search. Other screens have the same kind of unclear or misspelled names. The goal is readable, correctly spelled names with no change in behaviour.

In AdapterUsersFilter, UserViewHolder has an ImageView called likedin, bound to R.id.itemUserLikedin. onBindViewHolder uses it three ways. It sets the rounded background, it shows the button only when the user's "linkedin" child is non-null and not empty (otherwise GONE), and it attaches the click listener. The misspelling is cosmetic, but searching for "linkedin" misses this field. I'm renaming the field to linkedin and updating every use in the adapter. The binding, the visibility condition and the listener stay exactly as they are.

I'm deliberately leaving the resource id itemUserLikedin alone. Renaming it would also mean editing the layout XML and any other references, which makes the change bigger and riskier than a Java-only rename. That can be its own cleanup later. I'm doing the same kind of tidy-up in related files: likendinEdt in the sign-up detail screen, variable names in the schedule comparator and in noPostCheck, the parameter names in Utils, and the TAG constant. The field is package-private inside the holder, so other code could reference it and I should check. It's probably enough that the project compiles. There's no behaviour to test beyond confirming the LinkedIn button still appears and opens only for non-empty values.